When a teacher opens the pad homework settings page, it sends a settings save as soon as the stored score and revision switches load, before the teacher touches anything. Opening the page should not write anything. Saves should only happen when the teacher flips a switch. If a save fails, the switches should go back to the last saved state.

Right now PadTeacherWorkSetFragment attaches change listeners to switchScore and switchRevision, and each one calls setDefaultValue with both current states. Later the load subscription calls setChecked with the fetched scoreInit and reviseInit. That fires the listeners, so simply opening the page posts homework/zuoye/setSettings. The test currently accepts this: it waits for that first save and then skips it. My fix is a flag that is true only while the loaded values, or after a failed save the last accepted values, are being applied, and the listeners skip the save while it is set. I prefer this to detaching and reattaching the listeners, because the listener setup stays in one place.

I also want scoreInit and reviseInit to track the last value the server accepted. On success I update them. On error I put the switches back to those values under the same flag, so the revert does not save again. I also need a no-argument constructor for the fragment. The test should show that the first setSettings request comes from the teacher's toggle and carries score true, with no save from loading.